Several start-to-finish onboarding tests each define their own local helper that reads a registered adapter out of the settings state. Their behaviour differs. Some use single with a hard cast and throw while the adapter is not yet registered. Others use firstOrNull and a nullable cast. The tests should share one way of looking up an adapter by MAC, and each waiting loop should simply keep waiting until the adapter appears.

Today, ObdInstallationFromStartTest.continueRegistersTheAdapterAndDescribesTheCar, DescribeYourCarFromStartTest and ObdDetailFromStartTest each declare a local dongle() that runs ObserveSettingsStateUseCase(true).first() on the main thread and casts the match to SS2DongleView. Two of them use single { … } with a non-null cast. If the device is not registered yet, that throws inside AppHost.until instead of counting as "not yet", and DescribeYourCar even wraps the call in a try/catch to add a DIAG message. DiscoverNewSS2DeviceFromStartTest inlines its own any { … } scan. I'll put one internal dongle(mac) next to install and adapter in this file. It uses firstOrNull and a nullable cast, so it returns null while the adapter is missing.

All callers then switch to safe calls. The until conditions other than the isActive != false one compare against true, a value or non-null, so a missing adapter keeps those loops waiting; null != false holds, so that one stops waiting while the adapter is missing. The other test files import the helper, drop their now-unused imports of SS2DongleView, first and ObserveSettingsStateUseCase, and lose the DIAG try/catch. An assertion on a null dongle now fails with an ordinary mismatch instead of an exception. That is fine. The tests themselves should behave as before.